Every place that builds a command source has to pass a player argument. Most callers just pass null, and the player a source carries is never read for anything that matters. The constructor should take only the server and the permission level, so creating a source is simpler and the argument nobody uses goes away.

Right now ExampleHost.execute builds its sources with a three-argument constructor. The client path passes (null, null, 4). The server path passes (server, serverPlayer, 4). The tests build sources the same way, usually with a null player and a permission level between 0 and 4. If the player slot can be dropped, the constructor only needs the server and the level. I'm assuming none of these command paths actually read the player from the source, but I still need to check the command handlers before I remove it. The other approach would be a two-argument overload that sits next to the old constructor. That keeps a dead parameter around, so I'd rather change the constructor itself.

Everything that calls the constructor has to change along with it. That means ExampleHost, the library command tests, the client camera tests, and the argument-type tests. The control flow stays exactly as it is: try client commands first, keep clientError, and rethrow it unless it is null or starts with "Unknown". Tests should keep confirming that permission levels are still enforced. A source at level 1 should be rejected by reload, and a source at level 1 should be rejected by the camera commands while level 2 is accepted.